The class holding a day's activity totals from the watch is called ActivitySummary3. The name is unclear: the trailing "3" means nothing, and it doesn't say that each instance is one day's totals. That makes persistence, sync and dashboard code harder to read. It should get a descriptive name throughout, with no change in behaviour.

This file is the Room DAO implementation for daily activity records. In two places it refers to the summary class by name. The insert binding reads value.summary into a local, and when that local is non-null it binds magicCode, year and the other columns from index 8 onward. The cursor-mapping code creates a new summary and fills magicCode, year, month and the rest from the named columns. Both places only declare or construct the type. Neither depends on anything about the class except its fields, so renaming the class means updating these type references and nothing else here.

I'm doing a plain rename and not adding a wrapper or a subclass. A second type would leave the unclear name in place and make ActivityGoalData's field ambiguous. The field name summary and the column names stay the same, so the table schema doesn't change and no migration is needed. Everything else that uses the class has to follow: ActivityGoalData's field and accessors, PacketParser, SportDataConverter, FitnessDataMapper2, FitDataSyncer, SaveFitnessRequestMapper, DashboardFragment and the tests that build summaries. The existing DAO round-trip and dashboard tests should keep passing unchanged apart from the type name. That shows the stored values still read back the same.